The fund details screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator, fund size, unit net value, asset-allocation percentages and the net amount come out as "0,50" instead of "0.50". Some of these strings are probably parsed back into numbers later, which can break. The screen can also crash if the user taps too quickly: opening net-value details before the fund type has loaded, starting a purchase before the risk level has arrived, or drawing the chart before the survey data returns. Numbers should always use a dot, and early taps should not crash.

Every DecimalFormat in this activity is built from a bare pattern, "#0.00" or "#0.0000". A pattern alone picks up the symbols of the device's default locale. On a German or French device, df.format(0.5) gives "0,50" rather than "0.50". The asset slices then read like "45,23%". The net-amount path formats to two decimals and then divides by 100,000,000 to get 亿, which probably means the formatted string is parsed back into a double. Double.parseDouble rejects a comma, so that path would throw. The simplest fix is to give each formatter explicit DecimalFormatSymbols for Locale.US. That keeps the patterns and their rounding exactly as they are and only fixes the separator.

I could try to localise the display properly instead. But the screen is Chinese-only, and any number that gets parsed back has to stay machine-readable, so a fixed US symbol set is the right choice. I will use it at every construction site: fund size, unit net value, the four list2.size() branches for asset slices, and the net amount. Missing even one leaves the same bug behind. This needs the DecimalFormatSymbols and Locale imports.

The crash fixes all come from asynchronous loading. fundTypeName is probably filled from a network response. When the net-value details button is pressed first, fundTypeName.equals("货币型") throws. Turning the comparison around to "货币型".equals(fundTypeName) means a null simply falls through to the non-money-market activity. That is a reasonable default, and it needs no extra branch.

In the five purchase-style handlers, the chain is: show dialog "1", then show dialog "2" when job is "null", then the final else reads riskLevel from SharedPreferencesUitl and probably compares it against riskLevelDetail. If riskLevelDetail has not arrived yet, that comparison is where it would blow up. I will turn the final else into else if (riskLevelDetail != null) in all five places. Tapping before the data lands then does nothing, instead of crashing. I still need to check that each branch really dereferences riskLevelDetail and not some other field, and that nothing after the chain assumes the branch ran.

The chart case already carries a comment saying fundSize1, list1 and list2 come from initDataSurvery and are null until it answers. Today the code calls fundSize1.equals("null") straight away. I will check for a real null first and break out of the case. Breaking early leaves the current view untouched. The other option is to treat null like the string "null" and draw the single "其他" slice, but that would clear the lists initDataSurvery fills and show a misleading placeholder. The check has to come before the equals call. Because list1 and list2 are also set by the same response, one check on fundSize1 probably covers them too, but I should confirm they are always assigned together.

Tests should run the formatting with the default locale set to Locale.GERMANY. They should assert that 0.5 gives "0.50", that 1.2345678 gives "1.2346" with half-even rounding, and that "0.4523" as an asset value gives "45.23%". They should also check that the net-amount path hands 25.0 to getAmout for "2500000000" without throwing. For the null cases, tests should cover a null fundTypeName opening the non-money-market activity, a null riskLevelDetail showing no dialog and not crashing, and the chart message arriving before survey data leaving the lists unchanged.